The payment status dialog imports its generated view binding class under an alias, so everywhere else in the class the binding appears as PaymentStatusBinding rather than by its real generated name. That makes the code harder to follow and to search: someone looking for where LayoutPaymentStatusBinding is used will not find this dialog's field, its inflate call, or the parameters of its pending, failure, success and content bind methods. Please have the dialog refer to the binding by its real name everywhere. The dialog's behaviour must not change.

Right now the dialog imports app.ui.binding.LayoutPaymentStatusBinding with "as PaymentStatusBinding". Every use in the class goes through that alias. This covers the lateinit binding field, the inflate call in onCreateView, and the parameter type of bindPending, bindFailure, bindSuccess and bindContent. The alias is purely cosmetic, and it hides the generated name, probably the one tied to the layout file. A search for the real class name therefore misses this file. Readers also have to map the alias back in their heads.

The fix is to drop the alias from the import and use LayoutPaymentStatusBinding directly at each site. I could keep the alias and just document it. I could also wrap the binding in a small typealias declared elsewhere. Neither solves the searchability problem, and each adds another name for the same type. Renaming at the use sites is mechanical and leaves the runtime alone. Each bind method still receives the same binding instance, and the comments about bindSuccess hiding ivClose and applyButton and bindContent showing them again stay as they are.

Kotlin import aliases are file-local, so no other file depends on the PaymentStatusBinding name from here. Still, bindPending, bindFailure, bindSuccess and bindContent are public. Any callers, such as tests passing a binding in, see the same underlying type either way and need no change. I still want to grep the project for other files that alias the same class. I also need to check that no real class named PaymentStatusBinding exists that another file means. If one does, it stays untouched.

Testing should pin down that nothing behaves differently. The dialog should still inflate and return binding.root. Each status should still route to the right bind method and drawable: pending to ic_payment_processing, failure to ic_payment_failed, success to ic_payment_success. bindSuccess should still hide the close and action views, and bindContent should still show them. A compile of the module is the main check for a rename like this. Any existing dialog tests should pass unmodified.